The network callbacks across the app use inconsistent method names. Depending on the file, success is handled as handleSuccess, handleResponse or success, and failure as handleFailure, handleError or failure. Every call site should use one shared set of success, failure and error names, so the callback API reads the same everywhere and is easier to maintain.

ForemanPresenter's anonymous ResponseCallback overrides handleSuccess, handleFailure and handleError. The callback types are being unified on onSuccess, onFailure(int, response) and onError(Throwable). Once the base callback uses those names, these overrides no longer match anything, so @Override fails to compile. I rename the three methods and leave their bodies alone. That keeps the current behaviour: a missing list shows the default message, a failure shows the server notice or falls back to code 0, and only transport errors offer a retry.

I rename instead of adding delegating aliases in the base class. Two parallel naming schemes would bring back the confusion this work is meant to remove. Other call sites need the same treatment, including the Kotlin ones that override success/failure. DiaryStylePresenter also needs care: its handleError(int, response) is really a failure handler and becomes onFailure. A compile across all modules is the real check, together with a test that each path still reaches the matching override.